SaveManager reaches its shared Gson instance through a class and field with meaningless names (g.a in package a.r). This makes loading and saving game progress hard to read and to test. Save and load should instead go through the project's named JSON loader, and behaviour should stay as it is.

Right now SaveManager lazily creates a Gson in the static g.a when it is null and reuses it for two things. The load path calls fromJson to read a SaveManager and copies its fields over. The save path creates a JsonWriter over a StringWriter and calls toJson. What g is for is unclear from its name. JsonLoader in the contract package already keeps a public static Gson field named gson with the same lazy-create-and-reuse contract, and it is being moved onto the real Gson API (fromJson, JsonSyntaxException). So I point SaveManager at JsonLoader.gson and keep the null check in both places. Save or load can run before JsonLoader.readJson has ever created the instance.

The rest of the logic stays as it is: the version fallback, the no-constructor comment, and the lastSave timestamp. A test should check two things. A saved SaveManager must load back with the same fields. Load and save must both work when JsonLoader.gson starts null. The test harness resets SaveManager.instance between runs, and it probably should reset the shared Gson too.